The pulsing heart on the love-intention card and other pulsing buttons (the TV wall publish button, the topic "push" button) are driven by several separate helper classes. Each has its own package and method names, such as startPulse/stop, playPulseAnimation/stopPulseAnimation and startAnim/stopAnim. This duplication makes the behaviour hard to keep consistent and leaves stale imports behind when files move. Every screen should use one shared pulse helper with a single start/stop pair. View lookups in these widgets should also fail clearly at bind time if an id is missing.

Right now LoveIntentionView imports rj.PulseAnimator. In onAttachedToWindow it calls startPulse(ivLove, 1.2f), and in onDetachedFromWindow it calls stop(ivLove). A near-duplicate LoveIntentionView does the same thing through animation.PulseAnimator with different method names. TvWallActivity uses common.ViewAnimUtils, and TopicDetailsActivity uses viewutil.ViewHelper. That makes four entry points for one visual effect. I'm moving all callers to the single app.view helper, with startPulse and stopPulse as the only verbs. I'm not picking one of the existing helpers and patching the others toward it, because a neutral shared home avoids each feature keeping a private copy. The existing attach/detach pairing stays as it is, and so does the 1.2f scale here. For the detach call, stop becomes stopPulse.

bindViews assigns every findViewById result straight into a property. I'm adding a non-null assertion to each lookup. The same pattern applies to the adapters' view holders and the popups. The properties are probably declared non-null. Asserting here probably satisfies stricter nullability on findViewById. It also makes a layout missing one of the ids fail right at bind time, not later at first use. The cost is that a missing view now crashes immediately instead of leaving the property unset. For a required layout that is the behaviour I want.

Other call sites need the same treatment. TvWallActivity switches to the shared helper for the publish button and to app.view.BottomSpaceDecoration for its item decoration. Java callers such as TopicDetailsActivity go through INSTANCE. I still need to check that the shared helper handles a start on a view that is already pulsing without stacking animators, since a RecyclerView can attach the same card again after recycling. A test should cover that attaching starts the pulse and detaching stops it. It should also check that attaching, detaching and attaching again leaves exactly one running animation.